At the till, the check entry screen decides whether a good is sold by weight from the wrong property of the good's record. As a result, goods marked as sold by the piece can take fractional quantities, while goods meant to be weighed can have fractional counts refused. Weighed goods can also skip the scale or get past the "weight only from scales" rule. The same goods should behave as the product card says they are. Piece goods should take whole units only, and weighable goods should be weighed, accept fractions and follow the scale rules.

The check entry screen reads `itemRecord.weighed` to tell weighed goods from piece goods in four places. The first is the whole-unit check, which refuses a quantity such as 1500 when the unit is 1000 unless the mode is `CHNG_COUNT`. The second is the weight-only-from-scales rule, which refuses a typed count for a weighed good when no multiplier is set. The third is the lookup that sends a weighed, non-group good (flag bit 1 clear) to `weighGood` when a scale is selected. The fourth is the count change of the last line, where a fractional new total is allowed only for weighed goods. The divisibility the product editor sets (its "dividable" box) is probably not what `weighed` holds. The record field that carries it appears to be `taxable`, whose name is unclear. So all four decisions key off the wrong flag.

I could rename the field or change the loader to fill `weighed` instead. Both touch the record layout and whatever reads or writes it elsewhere, which still needs a look. The narrower fix is to read `taxable` at these four sites, so all four stay consistent with each other and with what the editor saves. Other readers of `weighed` across the project also need checking, probably in basket or printing code.

The edge cases follow the existing conditions. `CHNG_COUNT` still bypasses the whole-unit check. At stage 1 a count change still passes the scale rule. The lookup still goes to weighing only for non-groups when weighing is allowed and a scale is selected. A count change to the same total is still refused.

Tests should pin down four things. A piece good refuses 1.5 but accepts 2. A dividable good with a scale selected goes to weighing. With weight-only-from-scales on, a typed count for it is refused. Changing the last line's count to a fraction works only for the dividable good.